When the terms and conditions flow finishes, the local broadcast now goes out under the long authentication-API action name and carries the API's extra. Local listeners inside the flow expect the short "termsConditionsFinished" action and their own extra. The login, which waits on the app-wide broadcast, should still get its own action and extra. Each audience should receive the outcome under the names it listens for.

Today the method builds one intent, `result`. It is either a bare intent or the intent from `LoginFlow.createResultIntent(loginResult)`. It gets the authentication component's action and both extras: "termsConditionsWorkflowComplete" and "IAuthenticationComponentAPI#EXTRA_TERMS_AND_CONDITIONS_WORKFLOW_COMPLETE". That same intent goes to the `LocalBroadcastManager`, and a copy restricted to our package is sent app-wide. As a result, local receivers filtering on "termsConditionsFinished" probably never match. The app-wide copy also carries whatever login-result extras `createResultIntent` put in, which the login listener has no use for.

I'll split the two sends. The local intent keeps the login-result payload, uses the "termsConditionsFinished" action, and keeps only the "termsConditionsWorkflowComplete" extra. The app-wide broadcast becomes a fresh intent with the IAuthenticationComponentAPI action, `setPackage(getPackageName())`, and only the API extra. I could keep copying `result` and just change its action, but that would still leak the login-result extras and the local extra into the API broadcast. The ordering stays as it is: both sends, then `cleanUpBeforeFinish()`. I still need to check which receivers register for each action. A test should cover both values of `isFinished` and assert each broadcast's action, extras and package.